The broadcast assistant settings view model no longer builds against the current device, bean and base view model APIs. The way it reads the device ID, updates the shared broadcast assistant holder, and reports loading and error toasts all rely on older names. Until it compiles, the broadcast assistant page cannot use it to load the assistant's switch, audio, loop interval, plan and volume, or to set them. The page should work as it does today. Requests fire as before, the cache updates only after the device reports success, and failures still dismiss the loading state with the device's error message.

Fetching starts five launches on Dispatchers.IO in SettingBroadcastAssistantViewModel: assistant enable, audio info, audio loop, audio plan and volume. Each one passes deviceForSetting.devID, the channel and the stream to a protocol helper. When a call returns code 0, the result goes into BroadcastAssistantHolder. The view model does this through Java-style setters such as setBAssistantEnable, setBroadcastAudioInfo, setInterval, setAssistantAudioPlan and setIVolume. Once the requests finish, the view model hands the holder's bean to broadcastAssistantInfo. Loading then ends through setLoadingState(isFinished = true). In the setters, a failure also passes toastMsg with TPNetworkContext.getErrorMessage(code). The setter functions follow the same pattern.

None of these three forms fits the code the view model now depends on. The device object probably exposes its ID through a getDevID() function rather than a property, so devID does not resolve. The page reads the holder's bean as info.bAssistantEnable and info.iVolume, which points to Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so the setter calls fail and I need property assignment instead. The base view model's setLoadingState probably names its parameters dismissLoading and showToastMsg now, so the named arguments isFinished and toastMsg no longer match. The positional setLoadingState("") calls that start loading stay as they are.

I could add compatibility shims instead. Those would be Java-style setters on the bean, a devID property on the device, or overloads of setLoadingState that accept the old names. That would keep this file untouched, but every caller would then face two names for the same thing. The rename across the protocol helpers, from sendDevRequest to sendDeviceRequest, points toward adopting the new names. So I will update this file's calls and leave the other APIs alone. The protocol helpers such as getAudioInfo, setAudioInfo and getAudioLoop still take the device ID, channel and list type, so their call sites only change the ID argument.

Behaviour has to stay exactly as it is. In every setter, loading is dismissed before the holder is written on success, and the holder is written only when the code is 0. The audio info fetch still leaves the holder alone when audioInfo is absent. The loop fetch assigns interval only on code 0. The plan fetch still builds a PlanBean with iEnable defaulting to 0. setVolume still sets volumeSetSuccess to true only on success and never resets it. The parentheses around some assigned values are harmless, and I will leave them rather than reshape those expressions. Whether the helpers' error codes map to messages as before depends on TPNetworkContext, which I am not touching.

Outside this file, the page fragment calls fetchBroadcastAssistantInfo and setVolume, and observes broadcastAssistantInfo. Those public names and signatures stay the same. I still need to confirm that the remaining setter functions, for audio, loop and enable, match whatever the page calls. I also need to check that the plan path's use of assistantAudioPlan matches what the time plan page reads.

A test should mock the protocol helpers and cover several behaviours. After a fetch where every call returns 0, the holder's bAssistantEnable, broadcastAudioInfo, interval, assistantAudioPlan and iVolume hold the returned values, and broadcastAssistantInfo emits the holder's bean. With a nonzero code, the holder keeps its previous value, and the loading state is dismissed with the error message passed as showToastMsg. For setVolume, volumeSetSuccess turns true only on success. An audio info reply without audioInfo must leave the cached audio unchanged.